Saving and sharing statuses from the main screen has several problems. Some OK results that come back without data (probably from the update flow) crash the activity. Bulk download always says "Saved in Gallery" even when some items failed. Sharing several images grants the receiving app only write access, not read. PNG images are stored as JPEG under a non-standard "image/jpg" type. A failed file copy is silently swallowed. Users should get accurate feedback. Saved images should keep their real format. Shares and activity results should work without crashing.

In `onActivityResult`, any `RESULT_OK` with a non-null intent is treated as a folder grant. The code calls `intent.getData().getPath()` and checks whether the path ends in ".Statuses". The request code is never checked. The comment even says an OK result is expected to carry data. That does not hold: an OK result can arrive with an intent but no data URI, probably from the update flow, and `getPath()` on the null `Uri` then throws. The narrowest fix is to also require `intent.getData() != null` and leave data-less results alone. Checking the request code would be cleaner, but I don't want to change which results count as grants, so the null guard is enough here.

In the `download_selected` branch, each selected item is saved inside its own try/catch, which only prints the stack trace. After the loop the code sends the saved broadcast, ends selection mode, clears the list and shows "Image(s) Saved in Gallery" or "Video(s) Saved in Gallery" no matter what happened. I'll keep that cleanup as it is, since the selection should end either way. I'll track failures in a local `allSaved` flag, declared before the tab switch and set to false in each catch. The toast then shows `R.string.opps_somthing_went_wrong` if anything failed. Reusing that existing string avoids adding new text. For any tab value other than 1 or 2 nothing is saved, and the flag is simply unused.

The video path has a deeper problem. The stream-copy helper catches its own exception, logs it, and then still flushes and closes as if the copy worked. So the caller's catch never runs and the new flag would never flip for videos. The helper's catch should close `in` and `outputStream` and rethrow. I need to check that the method's `throws` clause allows rethrowing `e`. I also need to check that `in` and `outputStream` are always assigned before any statement that can throw, otherwise the cleanup could fail in its own right.

Sharing many images builds `intent2`, then calls `setFlags` for the read grant and `setFlags` again for the write grant. The second call replaces the first, so the receiver gets only `FLAG_GRANT_WRITE_URI_PERMISSION`. Changing the second call to `addFlags` keeps both grants.

`saveImage` inserts into MediaStore with MIME type "image/jpg", which is not a standard type, and always compresses with `Bitmap.CompressFormat.JPEG`. PNG statuses therefore lose their format and any transparency. I'll pick the format from the name: a path ending in ".png" gets "image/png" and `CompressFormat.PNG`, and anything else gets "image/jpeg" and JPEG. Quality stays at 100, which PNG ignores anyway. Sniffing the bytes is possible, but the name already decides the display name, so matching on it keeps the stored type and the encoding consistent. The check is case-sensitive, so an uppercase ".PNG" would still be written as JPEG. That is probably rare for status files.

The details screen has the same save and share code, with the same flag overwrite, the same MIME and format handling, and the same swallowed copy error. It needs matching fixes, so both screens behave the same. Tests should cover several cases. An OK result with no data must not crash. A selection where one copy throws must show the error toast and still clear the selection. A multi-image share intent must carry both grant flags. A ".png" save must produce an "image/png" entry encoded as PNG, while a ".jpg" save gives "image/jpeg".